The cyhoblin model's chimney turns too far when the mob looks around. It rotates about twice as much as the head it sits on. It should stay fixed on the head and follow the head's turn and tilt exactly, so the model looks right in game.

In the animation setup, head gets its yaw and pitch from netHeadYaw and headPitch, converted to radians by dividing by 180/π. The chimney then gets those same two values assigned to its own f_104204_ and f_104203_. Per the existing comment, chimney is head's child, so it already inherits head's rotation. Its own angles are applied on top of that, which makes the head's angle count twice. At a yaw of 90 degrees the chimney ends up turned well past the head.

I could halve the chimney's values or stop writing them altogether. Halving is fragile. Leaving the assignments out could let some earlier pose or stale value show through. Setting both angles to 0.0F each frame keeps the chimney flush with the head. I'll update the comment to match. A check should confirm that the chimney's local angles stay zero for any head input while head still gets the converted values.